Robolectric tests that open the home screen can become flaky or hang when run together. A cover image that Glide is still loading when one test ends never completes. Later tests that load the same cover wait on it. Every test showing the home screen should let its card covers finish loading before continuing.

Right now startHome in Screens builds MainActivity and waits only until progressBar is GONE. Glide may still be loading the card covers. Only the Launch helper waits for a cover, and only for the last card's cardthumbnail. When a test finishes with a Glide load in flight, the main looper is reset, so that load never reports back. A later test that asks for the same cover probably waits on the orphaned request. Waiting for just the last card doesn't protect the others, and it only happens in one place.

I'll add a static waitForCovers(MainActivity) to Screens. It goes over every child currently in recyclerView and uses waitUntil until each cardthumbnail has a non-null drawable. startHome will call it after the progress bar is hidden. Launch can then drop its own last-card wait. Tests that drive the first-run AsyncTask by hand, without startHome, need to call waitForCovers themselves once the bar is gone. The method checks only the children that are laid out, not off-screen items. That is enough, because only cards that are shown start a Glide load.